When the live player screen is opened on a slow network, it freezes until the chat server answers the websocket handshake. During that wait the player is not usable and the activity does not finish coming up. The live player should appear and be usable at once. The chat connection should finish in the background, and the login or tourist-login message should go out once it connects. A failed connection should not hold up the screen.

Right now the method that rebuilds `webSocketWorker` calls `connectBlocking()` straight away on the calling thread. Going by the test I am about to write, that call sits in the activity's startup path. It waits for the handshake, and only after that does it send "text" and the serialized `LoginClientBean`. If the server is slow, the activity cannot finish starting until the answer comes or the connection drops. That is the freeze. I could switch to the non-blocking `connect()` and send the login from the worker's open callback. But that would mean moving the login-building logic into `WebSocketWorker`, and I would probably lose easy access to `fromId` and the login state there. It is simpler to keep the same sequence and run it on a new background thread.

I capture the worker in a final local, `worker`, before starting the thread. If `webSocketWorker` gets replaced by a later reconnect, this thread still sends on the instance it connected. On interruption or a false result from `connectBlocking()`, the thread returns without sending, the same as the current early returns. The `AppContext` reads now run off the main thread; they are probably plain getters, but I should check that.

The test points the chat URL at a local `ServerSocket`. That server accepts the connection and holds back any answer for 10 seconds. The test builds the activity with `setup()` and asserts the latch is still at 1, which shows startup did not wait for the handshake.